The view binding classes for several screens, including the tracker start screen, my daily journal, the start fragment and the top action bar, look up their child views through `R.ViewIds` rather than the standard resource id class, `R.id`. Those references probably do not resolve, so the binding classes will not compile and the screens cannot be bound. The bindings should find each view by its normal resource id. A layout with all its views must bind cleanly, and a missing view must still be reported by its own id.

In `ActivityTrackerStartBinding.bind`, a labeled block named `missingId` checks each child view in turn. It first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments on the block say that breaking out keeps `id` at the missing view's id for the error path. Every one of these assignments reads from `R.ViewIds`: `appBarLayout6`, `bottomnavigation`, the `constraintLayout` and `imageView` entries, `reclerlayout`, `sesssionname`, `smallbannersrecyclerview`, `text1`, the `textView` entries, `title1` and `title2`.

The generated resource class normally exposes view ids through the nested `id` class. `R.ViewIds` is not that class, and it is unclear where the name comes from. I expect it does not exist in the generated `R`, which would make every such line a compile error. The same pattern appears in `ActivityMyDailyJournalBinding`, `FragmentStartBinding` and `TopActionbarBinding`. `TopActionbarBinding` goes further: it imports `com.wellaro.tweakandeat.R.ViewIds` and uses the bare `ViewIds.` prefix. So this is one naming mistake spread across the binding classes, not a problem local to this file.

The fix is to point each lookup at `R.id` with the same field name. One option the code suggests is to add a `ViewIds` holder that forwards to `R.id`. I don't want that: it adds a layer the binding classes don't need, and it would have to be kept in sync with every layout by hand. Another option is to keep the import style and write `id.x` after importing `R.id`. That works, but the other binding classes already qualify through `R`, so I'll use the fully qualified `R.id.x` everywhere. That means removing the `R.ViewIds` import from `TopActionbarBinding` and leaving only the `com.wellaro.tweakandeat.R` import. The view types, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. Only the source of each id changes.

Field names need care because resource ids are case sensitive. `ActivityMyDailyJournalBinding` looks up both `bannerLayout` and `bannerlayout`, and a comment there notes they are separate lookups. I must keep both spellings exactly, not merge them. Likewise, `imageView26` and `imageView266` in the top action bar are different ids. Names such as `sesssionname`, `reclerlayout`, `slectiontype` and `chatwithnutrinistlayout` look misspelled, but they have to match the layout XML as written. Correcting them here would break the lookup. The tracker start binding also has a comment saying lookups continue after the root cast. Those later lookups must switch too, or the file still won't compile.

Beyond the four binding classes I can see, other files also change, and there may be more binding classes using `R.ViewIds` or `ViewIds.`. I'll search the whole project for both forms and convert every one. I'll also check that no non-binding code relies on a `ViewIds` name, and that every converted field really exists in the layouts, since a wrong name would now fail at compile time against `R.id`.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, I want an instrumented or Robolectric test for each affected layout. It should inflate the layout, call the binding's `bind` or `inflate`, and assert that fields such as `appBarLayout6`, `sesssionname`, `title2`, and both `bannerLayout` and `bannerlayout` are non-null. A second test should bind a root that lacks one of the views and assert that the resulting error names that view's id. That pins down that `id` still carries the first missing view out of the `missingId` block.